Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `Button`, `RadioButton`, `ImageView`, `LinearLayout` and so on. With the current Android SDK, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make long blocks like the stats screen's eighteen lookups harder to read. The codebase should drop the redundant casts throughout, with no change to what any screen shows or does.

In `StatsActivity.onCreate`, the title and the nine description/value pairs are fetched with `findViewById` and each result is cast to `TextView`. The fields `statsTitle`, `stat1desc` through `stat9desc` and `stat1val` through `stat9val` are already typed, and `findViewById` is a generic method (`<T extends View> T`), so the compiler infers the target type from the field. The casts do nothing at compile time. At runtime the generic version still casts, so a mismatched layout type still fails with a `ClassCastException`. The same pattern shows up in the splash screen, best scores, how-to-play, settings, join-multiplayer, in-game and time-result screens, and in `ScoreAdapter`. The fix is one mechanical cleanup across all of them.

The simplest approach is to delete the cast and leave the assignment as it is. The alternative would be to move to view binding, which the code's repetitive lookups might suggest. That would change layouts, build configuration and field declarations. It is a much larger change than removing noise and has a different risk profile, so I am not doing it here. Renumbered fields or arrays for the nine stats are also out of scope.

There are edge cases where inference isn't automatic. One is calls like `this.findViewById(...)` that are split across lines, though the line break does not affect inference. Another is local declarations such as `TextView resultTitle` or `ScoreView starsContainer`: the declared type drives inference, so those are fine. Where `view.findViewById` is called on a `LinearLayout` in `ScoreAdapter`, `View.findViewById` is also generic, so that works. The generic signature depends on compiling against API 26 or newer. I still need to check that `compileSdkVersion` meets that; otherwise every site stops compiling. Any lookup whose result is passed straight into a method call or chained, rather than assigned, would need an explicit type witness. I should also check the files not yet covered for such uses.

No behaviour should change, so the main check is that the project compiles with no new warnings and each screen still inflates and styles its views with the same typefaces. A quick instrumentation or smoke test that opens the stats screen and checks that each stat view is found as a `TextView` with the expected typeface would be enough.